The club service and store method names no longer follow one scheme. The same kind of call is named in different styles across presenters, and the store has more than one name for fetching the user's clubs. The club list screen's transfer handling should use the unified names so the code matches the service and keeps compiling. Showing, accepting and refusing transfers, and the club list query, must behave exactly as they do now.

In this presenter, each successful MyClubList event makes the code fetch pending club transfers for the logged-in member, using getClubTransfers with the member id from the token. acceptTransfer and refuseTransfer call acceptClubTransfer and refuseClubTransfer with memberId and clubId. On the first start, the club list comes from store.queryMyClubs, and a change listener is attached to it. The service methods are being renamed after the resource they act on: the member's transfers and the member's club transfer, with update and delete verbs. The store is settling on getMyClubs as its single name for the my-clubs query, which probably also replaces findMyClubs in the share presenter. Many other presenters and the store change in the same way, so this file just follows along.

I only change the method names. Arguments, argument order (memberId then clubId), callback types and the realmClubs null guard all stay as they are, so the listener is still attached only once. Adding wrapper methods under the old names would keep both naming styles alive, which defeats the purpose. A test should check that a refresh asks for transfers of the token's member id. It should also check that accept and refuse hit the right calls with memberId and clubId in that order, and that repeated starts attach only one listener.